A statistics upload counts as successful whenever the server's reply contains the character "0" anywhere. A refusal such as code "10" is therefore treated as success and its data may be dropped. Success should mean the reply's code is exactly "0", and refused batches should be kept for a later retry.

In StatisticsAgent, parseResultData returns "0" whenever resultData.contains("0"). A null reply throws and falls into the catch, which logs the failure and leaves "-1". The substring test is far too loose. A reply like {"code":"10","msg":"busy"} contains a zero, and so does almost any JSON with a number or timestamp in it. Any of these is read as success. Statistics2 has the same check on its result string, so both places need the same fix.

I'll parse the reply with org.json's JSONObject and compare optString("code") to "0" exactly. A null reply, or one that isn't JSON, throws into the existing catch and stays "-1". A missing code gives an empty string and also counts as failure. A test should have the server answer a batch with code "10". It should then check that the rows stay in the database, and that they are sent once the server accepts them.